The now-playing session and notification code (lock screen and notification shade controls) is tied to the concrete internal ExoPlayer implementation class and to a host type nested inside the playback activity. The activity's player is moving to the public ExoPlayer interface, and this code has to keep compiling and keep showing the correct play, pause and buffering state without relying on player internals.

Right now PlayerSession stores its host as NativePlaybackActivity.Bridge and reads host.activity.player into an ExoPlayerImpl local. From it, it derives the buffering flag through getPlaybackState() compared with Player.STATE_BUFFERING, alongside the null check for when there is no player. The activity's player field, and SwapTask's constructors, are being retyped to ExoPlayer, so an ExoPlayerImpl local would no longer accept that field. I'm typing the local as ExoPlayer rather than casting back to the implementation class, because a cast would fail at runtime once the field holds any other implementation. I could widen it to the plain Player interface, but matching the field's declared type is simpler and leaves room for ExoPlayer-only calls elsewhere in this class.

The host moves from the nested Bridge to PlaybackTouchHost in both the field and the constructor. Whoever constructs PlayerSession in the activity must pass that type, and I still need to check that it exposes the activity reference this code reads. The Player import stays for the state constant. A test should pin down three things. The notification reports buffering only when a player exists and is in STATE_BUFFERING. A null player still yields a non-buffering state with no crash. The duration-driven metadata rebuild (the lastDuration sentinel) behaves as it does now.